The banner item binding hands its two ConstraintLayout views to the wrong fields of the shared product image binding. Code that touches the image layout or the root layout ends up working on the other view. Each field should refer to the view it is named after.

Right now the private BannerBinding constructor passes views[0] as the first ConstraintLayout argument to the ItemDetailProductImageBinding super constructor and views[3] as the third. It then clears the tag on imageLayout. The two layouts are swapped relative to what the superclass fields expect. So the fields hold each other's views, and the tag clearing hits the field that, after the swap, holds the outer layout. The sibling ProductDetailBinding has the same kind of ordering slip between its two RecyclerViews, with reviewList and thumbnailList.

The fix is to swap the views[0] and views[3] casts in the super call and clear the tag on root rather than imageLayout. The imageView and labelText arguments keep their current indices. I am not renaming fields or adding lookups, because the superclass contract is just positional. A test should inflate the banner and check that root and imageLayout each point to the intended ConstraintLayout. It should also check that the tag on views[0] is cleared after binding.